The match list view holders extend several different BaseViewHolder classes from assorted packages, and they read card spacing through a getter call on RalnorioSizeProvider. Consolidate them on the shared core recycler view holder and read spacing as a plain property, so these cards behave and look consistent.

LoadingViewHolder currently extends app.ui.viewholder.BaseViewHolder. Its siblings in brivetro.viewholder import BaseViewHolder from adapter, viewholder, app.ui.list and app.ui.viewholder. Every holder is moving to de.bravivan.core.android.recyclerview.TypedListItemViewHolder. Each file would then need its class header rewritten. Instead I'll import the core class under the alias BaseViewHolder, so only the import line changes. That works only if the core class keeps the constructor and the overridden bind contract these holders rely on, and I still need to check that for each one. The RalnorioSizeProvider API also changes from getCardWidth() to a cardWidth property, so every call site has to switch. That covers RalnoRioContainer here, the deck decorations, the MatchNotification padding, MembersGetMembers, the discount view model and MatchContactedHintViewModel.

A missed call site or an incompatible old base class would show up as a compile error, not at runtime, so a full build of the module is the main check. A test should confirm that cardWidth returns the same dimen the getter returned before, so the padding and decoration spacing stay the same. Where a loading holder test already exists, it should still bind after the base class swap.